When a response on the modify-email screen can't be parsed, the loading popup stays on screen and the user gets no message, which leaves the screen looking frozen. On a parse failure the user should see the spinner go away and get a clear error toast instead.

In ModifyEmailActivity there are two request callbacks that parse the server response inside a try block. When that throws a JSONException, the catch block only calls e.printStackTrace(). The loadingPopup is probably dismissed somewhere in the normal success and failure branches, but a malformed response skips those branches. The popup then stays up, and the user has nothing on screen telling them what happened.

I'll handle it inside each catch. If loadingPopup isn't null I dismiss it, then I show ToastUtils.toast(ModifyEmailActivity.this, "数据解析异常"). The null check covers the case where the popup was never created. PayOrderActivity and ModifyPasswordActivity get similar treatment in their catch blocks, though PayOrderActivity's toast says "支付失败" and one ModifyPasswordActivity catch shows only the toast without dismissing the popup. A test should feed each callback a non-JSON body and confirm two things: the popup is dismissed and the toast appears. A second case should confirm that a null popup doesn't crash.